In the sales order barcode list screen, a scanned cylinder code that goes through the closed-loop status check, and then possibly through the warning dialog, is sometimes added under the wrong barcode value. The code the user confirms should be the one that gets added, even if another scan happens in between.

The scan handler calls ClosedLoopUtils.getBarCodeStatus asynchronously with barCodeNew. The callback hides the loading dialog and then either adds the code directly or opens showCloseLoopWarnDialog. addBarCode probably reads the activity-level barCode field rather than taking the code as a parameter. Nothing in the callback sets that field, so it can still hold an earlier or later scan. The same applies in the ClosedLoopDialogFragment listener: by the time the user taps index 1, barCode may have changed.

I don't want to change addBarCode's signature and touch its other callers. Instead, I assign barCode = barCodeNew in the callback right after hiding the loading dialog. In showCloseLoopWarnDialog I capture barCode into a local when the dialog opens, then restore it just before addBarCode when index 1 is chosen. Dismissing with any other index still adds nothing. A test should scan code A, scan code B while A's dialog is still open, confirm A's dialog, and check that A is the code added.